The generated Dagger component classes have names that don't match the interfaces they implement. The app component comes from a class called "network", and the activity component comes from a class called "app". This misleads anyone reading or wiring up injection. The component names should line up with their interfaces, and the behaviour should stay exactly the same.

Right now ComponentManager.initialize builds appComponent with DaggerNetworkComponent.builder(), and that class implements AppComponent. buildActivityComponent then calls DaggerAppComponent.builder(), but that class actually implements ActivityComponent. So the names are shifted by one level, and "DaggerAppComponent" means the wrong thing depending on who reads it. Because neither implementation class carries the name of the component it implements, I am renaming the classes. The other option is to leave them and add comments explaining the mismatch, which doesn't fix anything.

The renames have to happen in a set order. First the existing DaggerAppComponent becomes DaggerActivityComponent, including its constructor and builder. Only then can DaggerNetworkComponent take the name DaggerAppComponent, otherwise the two collide. In ComponentManager I swap the import and the two builder calls. The builder methods keep their current names and arguments (setContextModule, setNetworkModule, setAppModule), so nothing about how the components are wired changes. ApiClientTest also references DaggerNetworkComponent and needs updating. The existing test already covers this: a component built through setContextModule should still return a working genre repository.